A pager draws each page as its own screen and passes in that page's $data, which works. However, the screen data a pager lists for a page can also declare arguments. A typical case is passing the pager screen's navigation argument "ticketId" on to the page as "id". Those arguments never reach the page, so a label that reads a screen value named by such an argument shows nothing. Page screens should receive their screen data's arguments as screen values, resolved against the page's values, alongside $data. Then pages can be handed context from the screen that hosts them.

Today, when the pager composable in TabComposables finds the page's screen among pager.screens, it calls AppScreenContent with page.params mapped to their values and turned into a bundle. That bundle carries $data and $index and nothing else. The ZPScreenData entry for the page may hold a list of ZPArgument, but that list is ignored. A page screen that reads a Screen-scoped value named by one of those arguments therefore resolves to nothing. The doc comment on the pager says as much: the page is "drawn as the app draws a screen", with no mention of arguments.

The fix belongs where the bundle is built. I keep the page's values and merge in the screen data's arguments, each one resolved. Resolution should reuse what the app already does for screen arguments, not a second hand-written resolver. ScreenArgumentsHolder already wraps a screen data and produces its arguments given a function that turns each variable into a value. Here I hand it a function that treats the variable as a ValueVariable and builds a StaticValue. The value comes from resolving the variable's param against the page's values with engine.resolveParamValue, and the variable's default value is kept as the fallback. Resolving against the page's values means an argument can draw on $data or $index. It can also fall through to the hosting screen's own scope, which the "ticketId" case needs. Whether resolveParamValue really reaches the enclosing screen's arguments that way still needs a look in the engine. The test will tell.

I wrap the holder in remember keyed on page and screen. The arguments are then computed once per page and rebuilt only when the page or its screen data changes, not on every recomposition. The merge puts values first and the arguments after, via `+`. An argument that shares a name with $data or $index therefore overrides it. That seems acceptable, since the screen data names them on purpose. Each argument contributes its name mapped to currentValue(). A page whose screen is not in the pager still draws nothing, and the same holds when app or model is missing. I also update the KDoc so it says the page is drawn with its values and its screen data's arguments.

The cast to ValueVariable is an assumption about what ScreenArgumentsHolder hands back for arguments built this way. If it ever passes something else, this fails loudly rather than quietly dropping a value. That is preferable while the shape is new.

For the test, PagerPageDataTest's one case sets up the app, activity, registry, view model and content inline. A second case needs the same setup with different navigation arguments. I pull it into a draw helper that takes the pager, the page's label item and an optional Bundle, and returns the decor view. The existing eachPageShowsItsOwnData then calls draw with null arguments and keeps its assertions unchanged.

The new test, pageScreenGetsItsScreenDataArguments, uses a static pager with one element and a static input type of "page". The screen data for "page" carries an argument "id" taken from the Screen-scoped "ticketId". The page's label reads Screen-scoped "id". The main screen is opened with a bundle holding ticketId "T-42". The test idles until "T-42" appears among the texts and asserts it is there. This pins down that arguments pass from the hosting screen's navigation bundle through the screen data into the page. I also update the class comment to say pages get both $data and their screen data's arguments.